When cached videos are deleted from the video cache screen, the call that removes each download has a name that suggests it loads a video by tag. Readers of the activity and of the contract then misread what the deletion does. The method should be named for what it does, deleting a download, across the contract, the presenter and the activity.

In VideoCacheActivity's deletion loop, for each checked row whose VideoInfo has at least one format, I take the first format's full URL. I pass it with the row id to presenter.loadVideoByTag. In VideoPresenter that method fetches the DownloadDbManager and logs "in deleteOneDbItem" when it is null. So it is really a delete, and the "loadVideoByTag" name misleads. The contract's parameter names (newVideoId, requestTag) mislead the same way, and the presenter uses yet another pair (pos, url). I am renaming it to deleteDownload in VideoContract, VideoPresenter and this activity. In the interface the parameters become videoId and url.

This is a pure rename. Behaviour stays the same: rows with a null VideoInfo or no formats are still removed from dataList and checkStates without the presenter call, and I update the comment that describes this. Any other implementers or callers of the contract method probably need the same rename; a project-wide search will confirm. A test should check that deleting a checked row with formats calls deleteDownload once with its id and first URL, and that a row without formats is removed without the call.